The push-notification service's background polling thread is named MyThread, and its stop flag is just called flag, which also clashes in spirit with the "flag" extra put on intents. Neither name says what it does, which makes the service harder to read and maintain. Give the thread and the loop-control field descriptive names, and tidy small redundancies, with no change in behaviour.

NetworkChangeServiece starts a MyThread in onCreate after registering mReceiver, and onDestroy unregisters the receiver and sets flag to false. The thread loops while flag is true, and the comment notes that the loop only ends after its current sleep finishes. The generic names hide the intent. The thread polls for push messages and shows each as a notification, and the boolean means "the service is still running." The field name flag also reads confusingly next to intent.putExtra("flag", "ok") in the PendingIntent builder. I'll rename the class to PushMessageThread, the field myThread to pushMessageThread, and flag to running. I'll also return the PendingIntent from getActivity directly instead of assigning it to a local first.

This is a pure rename and cleanup. The intent extra key "flag" must stay as it is, because whatever reads it probably still looks it up by that string. Renaming it would be a behaviour change that needs a separate check. The field is a plain boolean, not volatile. I'm leaving that alone here since this change is meant to alter nothing at runtime, though it's worth a later look. The id request code staying 0 is also left alone. The class is private, so no other file refers to it. I only need to update every use inside this file: the declaration, the start in onCreate, the assignment in onDestroy and the while condition. A test should confirm that the service still starts the thread on create and that the loop exits after onDestroy.